The sign-out test in StartScreensTest fails when earlier tests in the same run have tapped a guarded route. The double-tap guard still holds the last tap from those tests, and moving the clock forward no longer clears it. The test should start with a fresh guard so it passes whatever order tests run in.

Right now signOutTurnsAutoLoginOffAndOpensSignIn moves time forward with ShadowSystemClock.advanceBy(Duration.ofMinutes(1)) and then calls settings.logout(). The idea is that a minute past the last remembered tap gets through the double-tap guard. The guard, though, keeps its last tap in a static field, ClickThrottle.lastRapidClick, and that field outlives a single test. Each test gets a clock that starts again. So a timestamp from an earlier test can sit ahead of the new clock, and a one-minute jump does not always get past it. Then logout's route is swallowed and SignIn never opens. Advancing further only moves the threshold and is still fragile.

My plan is to set that field directly to 0L with ReflectionHelpers.setStaticField just before logout(). Because the field is private state, reflection is how a test reaches it, and it removes any dependence on clock values. Once that is done, the ShadowSystemClock and Duration imports are no longer needed. The same reset belongs in SessionRulesTest, WalletScreensTest and AskQuestionTest before their guarded taps. The check itself stays the same: autoLogin is off and the next started activity is sign-in, waited for within the existing five-second loop.